The lazy getters for mIssue and mPicker in BaseIssueView report an uninitialized property through a helper called KotlinIntrinsics, which the module no longer resolves, so it fails to compile. The getters should use the standard Kotlin runtime check while still throwing when the field is null.

Today getMIssue and getMPicker read the backing fields issue and picker. If one is null they call KotlinIntrinsics.throwUninitializedPropertyAccessException with "mIssue" or "mPicker", followed by an unreachable throw null. Otherwise they return the value. The failure is in how the helper is referenced. KotlinIntrinsics is an unclear alias, and the build probably stopped resolving it because another file changed alongside this one. The real method lives on kotlin.jvm.internal.Intrinsics. I'll call it by its fully qualified name rather than add an import, because a short name Intrinsics could clash with another class of that name elsewhere in the project.

Everything else in the two getters stays as it is: the null check, the message strings, the throw null, and the return. Other files that use the KotlinIntrinsics alias probably need the same rewrite, so I still have to search the project for it. A test should check that calling getMIssue or getMPicker before injection throws UninitializedPropertyAccessException with the property name, and that both return the injected instance afterwards.